Opening a document in the office viewer should not depend on the bottom-bar configuration registry knowing the office module's concrete implementation class. Today its static setup binds to that implementation, so the registry can fail to load when documents open through the viewer's entry path.

Today the static block of BottomBarConfigRegistry fetches the office object with StartupManager.getInstance().getOffice(), casts it to officeimpl.PaaItem2 and calls getClass() before it fills the config map. It only touches the object, but the cast ties the registry to one implementation type. If the object handed out is not a PaaItem2, the cast throws inside a static initializer. That probably surfaces as an ExceptionInInitializerError and leaves the class unusable for the rest of the process. Now that documents open through UCOfficePreActivity, and a viewer process may get its context from elsewhere, that coupling is fragile.

I will cast to the host-side interface hostapi.OfficeHelper instead, and obtain the office through StartupManager.getConfig().getOffice(). I still need to confirm that getConfig() exists in this form and that what it returns implements OfficeHelper. The map entries stay unchanged, including the "camera_export_doc" key. A test should open a PDF and a Word document through the viewer and check that the registry loads and its keys still resolve.